The weekly pregnancy notice misbehaves in two ways. It can fire even though the user has never run a gestational age calculator, so there is no age to report. And if last week's notice was never tapped, tapping this week's notice opens last week's page. The notice should only appear once an age has been stored, and it should always open the week it announces.

When `Gestatationalweekly` receives the alarm, it reads week, day and `calculatedday` from the "gestationalweekinput" preferences, using defaults when they are missing. Nothing checks whether a calculator ever ran. Each calculator writes `started` as 1, so I return early unless that value is 1. That is more reliable than testing `calculatedday`, because `calculatedday` falls back to the current time. The second bug comes from the PendingIntent. It uses the fixed request code 107 and only `FLAG_ONE_SHOT`. If an earlier notice is still untapped, its PendingIntent is still pending, and `getActivity` hands back that one with the old extras. Adding `FLAG_UPDATE_CURRENT` copies this week's extras into it, and `FLAG_ONE_SHOT` still limits it to a single send. I keep request code 107 and notification id 107 so each week's post still replaces the last.

The weekly alarm should be scheduled by the calculators when they store an age, and opening the home screen should no longer reschedule it. The calculators also need to write a due date at 40 weeks or later. A test should post the week 20 notice, leave it untapped, then store a date ten days later and check that the new notice opens week 22.